The WebView request filter is written against OkHttp internals rather than its public API. It builds calls by hand and reads response and media-type fields directly, so it breaks against a normal OkHttp build. It also passes response headers back to the WebView wrongly. Every header is stored under the single name "Set-Cookie", so pages lose their real content type, caching and cookie headers. Filtered requests should run through the ordinary OkHttp client API, and the WebView should get every response header under its own name.

Today `buildFilteredResponse` takes the WebView request and rewrites ws/wss schemes to http/https. It builds the URL with an `HttpUrl.Builder` and checks the int result of `parse(null, url)`. The request goes through a `RequestBuilder(3)` whose `url` field it assigns directly. It then creates a `RealCall` itself, sets `eventListener` to `EventListener.NONE`, and blocks on a `CallFuture`. After that it reads `body`, `code`, `headers` and `message` as plain fields on `Response`, and `type`, `subtype`, `charset` and `mediaType` as fields on `MediaType`. None of this is the public OkHttp surface, so it only works against a build that exposes those internals.

I want to move all of it onto the ordinary API. `HttpUrl.parse(url)` returns null for a bad URL, which feeds the existing "unexpected url" exception just as the old check did. `Request.Builder` with `url(...)` and `method(...)` replaces the custom builder. The client's own `newCall` replaces the hand-made `RealCall`. The response and media type are read through their accessor methods. For the mime string I use `type()` and `subtype()`. For the HTML branch's media type I use `contentType().toString()`, which gives back the header value. For the charset, `contentType.charset()` already returns a `Charset`, so the `Charset.forName` step goes away. I keep the `IllegalArgumentException` catch around it. It costs nothing, and I'd rather not depend on exactly how the library treats an unsupported charset name.

The blocking wait needs a future that works from a public `Call`, not from a `RealCall`. I'll write a small wrapper that enqueues the call and hands back the `Response`. I'll keep the existing `InterruptedException` handling, which answers 599 "Timeout", and the other failure branch as they are. `CallFuture` probably has no other callers once this is done, but I still need to check that.

The real functional bug is in the header copy. The loop collects header names case-insensitively into a `TreeSet` and joins each name's values with commas. It then puts every joined value under the literal key "Set-Cookie". So the map ends up with a single entry that holds the values of whichever header name sorts last. The fix is to use the loop's own `key`. Multi-valued headers still get joined with "," as before. Names that differ only in case collapse into one entry, because the set is case-insensitive and `Headers.values` matches names case-insensitively.

I'm also renaming the public flag `enabled` to `hasDelegate`, since that describes what it tracks. Every place that reads or sets it elsewhere in the project has to follow, and I need to look for those. The status code, reason phrase, mime type and charset name still reach `WebResourceResponse` in the same order, now taken from the accessors.

For tests, I'd use a mock server returning several distinct headers, one header repeated twice, and a content type with a charset. The resulting map should hold each header under its own name, with the repeated one comma-joined. The mime type should be "type/subtype" and the charset name should come from the header. An HTML response should still go down the body-reading branch. A ws:// URL should be fetched as http://, and an unparseable URL should throw the "unexpected url" `IllegalArgumentException`. An interrupted wait should still produce the 599 "Timeout" response.